The Robolectric tests, including the crash-screen test, get their Application through the androidx.test core ApplicationProvider. Tests should take the application from Robolectric itself, the same way across the suite, so they stop relying on the androidx.test core library for this one lookup.

CrashScreenTest runs under RobolectricTestRunner and sets its app field from ApplicationProvider.getApplicationContext(), with an implicit generic cast to Application. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(), which returns an Application directly. I want the Robolectric tests to use that one source. MeTabTest has the same field initialiser and needs the same swap, so the two tests stay consistent. I am not adding a wrapper helper. Two one-line field initialisers don't justify one.

The import change is mechanical. I remove androidx.test.core.app.ApplicationProvider and import org.robolectric.RuntimeEnvironment. Test behaviour should not change, because both calls return the same application instance under the runner. After this, the remaining test code still needs a check for other ApplicationProvider uses before the androidx.test core dependency can be dropped. The existing crash-screen assertions remain the check. They should pass unchanged.